Several test helpers each repeat the same three steps to create a patient account: start the stub server, request an SMS code, and register with that code. Each copy uses its own made-up profile data. The test suite should have one shared way to register a patient by phone and password, so that the steps live in one place and stay consistent.

In MainSupport, newAccount starts the server. It calls EyishengAPI.getPhoneCode, then calls EyishengAPI.register with ServerStub.lastCode(phone) and a hard-coded profile ("糖尿病", "测试", …), and returns "123456". Watch, CardPayTest, ChatSteps and AndroidPluginTest do the same thing, each with its own mix of disease, birthday and name values. I am adding a single static TestSupport.register(phone, password) and pointing every caller at it. It makes more sense in TestSupport than in a per-package helper like MainSupport, because TestSupport already owns startServer and call, and every package's tests reach it. Only the phone and password really vary, so those are the only parameters.

After the change, MainSupport no longer needs the imports for call, EyishengAPI or ServerStub. It does need TestSupport itself, and it keeps startServer and waitFor because other code in the file probably uses them. One consequence of sharing a profile is that registered names become uniform. ConversationListTest currently expects the user name "李华", which came from ChatSteps, so it has to expect "测试" instead. The existing main-screen tests should still pass once they are rerun against the shared helper.